The shared composable lambdas for the unknown-entry bubble are called lambda1, lambda2 and lambda3, which says nothing about what each one draws. Readers have to open each body to tell the icon content from the local and remote variants. They should have descriptive names.

UnknownEntrySingletons holds three composable lambdas as object properties, so each access returns the same instance. lambda1 draws the neutral entry background across the full width with the icon centred in it. lambda2 and lambda3 call UnknownEntry with true and false. UnknownEntry passes lambda1 as the bubble content, and its KDoc links to lambda1 by name. The numbered names tell a reader nothing, and the object comment's mention of "two theme variants" is also misleading, because the flag is senderLocal, which picks the sender's side, not a theme.

I plan to rename them to iconContent, localEntry and remoteEntry. I will keep them as object vals rather than inlining them, because the stable instances are the point of the object. I will reword the object comment to say the entries are sent locally and remotely. UnknownEntry's content argument and its KDoc link both have to follow the rename. Other uses of lambda2 and lambda3 probably exist elsewhere and still need a search. This is a pure rename, so behaviour should not change. A compile-and-render check that the local and remote bubbles still look the same is enough.